The Robolectric test suites each carry their own copies of the same small helpers. MeRulesTest, CenterJobsTest and AccountTest each define a private or package-level text(activity, id) that reads a TextView. Clicking and advancing the main looper's clock go through Me in some tests and through the news Screen class in others. Screen also has its own walker for collecting visible texts. These copies drift and have to be fixed in several places. The test support should offer one shared set of these helpers so every test reads a screen, clicks and waits for delayed work the same way.

Right now MeRulesTest ends with a static text(Activity, int) that casts findViewById to TextView and returns its text. CenterJobsTest has an identical copy, and AccountTest keeps a private variant typed to AccountActivity. The centre tests statically import click from Me and call Me.later(...) to let delayed work run before asserting on the next started activity or on list counts. Meanwhile the news Screen class has its own after(millis), which idles the main looper for a Duration, and its own texts(...) collector. Backstage.screenText already walks the view tree with a separate StringBuilder-based collect. So there are three homes for the same behaviour.

Backstage is the shared support class every suite already imports, so that is where these helpers belong. I'll give it click(View), which performs the click and then idles the main looper so the click debounce resets. I'll add after(long), which is the same idleFor on the main looper that Screen has, plus text(Activity, int) and texts(...) for an Activity and a View. screenText can then be built on texts by joining with " | ", so there is only one tree walker. It keeps skipping non-visible views and empty TextViews, and it still trims. Screen.click delegates to Backstage.click. Screen drops texts and after, and its doc comment loses "what a screen shows". I'm not keeping Me.later or Me.click as wrappers. Wrappers would leave two names for one thing, which is the drift I'm removing. Whether Me's own definitions go away still needs a look in that file.

In this file I swap the static import of Me.click for Backstage.click, import Backstage.text, and replace each Me.later(n) with Backstage.after(n), keeping the same durations. I also drop the local text helper and the now-unused TextView import. CenterJobsTest and AccountTest get the same treatment. Any other caller of Screen.after or Screen.texts, probably in the news tests, has to move to Backstage too.

One edge case is the click debounce. Backstage.click idles the looper right after performClick rather than doing a bare waitFor(() -> true). That way consecutive clicks in the login-redirect loop over z_collect, id_my_gold and id_comment are not swallowed. The existing assertions pin that down: each click must toast "请登录" and start LoginActivity. The paging test must still reach 27 rows after scrolling. Unchanged screenText output keeps other suites green.